The Bluetooth printer bridge has two readability problems. The Android 12 check uses a bare 31 instead of the named SDK constant. The dots-per-millimetre constant is named as if it were a DPI value, which it is not. Both should say what they mean, so future edits to the printing and permission code stay clear.

In hasBtConnectPermission, the comparison SDK_INT < 31 is correct but opaque. The comment above it says Android 12+, and Build.VERSION_CODES.S is exactly that API level, so swapping the literal for the constant leaves behaviour unchanged. The constant DPI_DOTS_PER_MM, set to 8.0, holds dots per millimetre. The trailing comment says 203 DPI is what that figure corresponds to. Putting "DPI" in the name invites someone to pass it where an actual DPI is expected. Dropping the prefix to get DOTS_PER_MM matches the KDoc example of 58 × 8 = 464 dots.

The constant is a public const in the companion object, so every reference to the old name has to be renamed. That may include other files in the project, which still need a search. There is no behaviour to test beyond the build compiling. At most, a test could confirm that a 58 mm width still gives 464 dots.